The data-binding classes for the award photos screen and its sibling layouts are hard to read and maintain. They call base-class hooks with opaque names like `W`, `X`, `a0`, `b0` and `e_2.Z`. They also hand the included toolbar view to a generic tag helper instead of binding it as a toolbar. The wanted outcome is standard, readable data-binding names throughout, with the toolbar include bound properly.

Today `AwardPhotosBinding` builds its slot array through `e_2.Z(view, 21, indexByViewId)`. When slot 1 is present, it passes that view to `BindingUtils.applyTag`. It then calls `b0(view)`, sets `dirtyFlags` to 0x1 under lock, and calls `a0()`. It overrides `W` to clear the flags and `X` to report whether any are set. These names say nothing about their roles. The roles are clear from use: `W` executes bindings, `X` answers whether bindings are pending, `b0` tags the root, `a0` requests a rebind, and `Z` maps the layout's views into slots. I am renaming them to the conventional data-binding names: `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`.

I am not keeping thin aliases. Aliases would leave two vocabularies in place. The base class and every subclass probably need to move together, so the entity info, entity details, BLC login and simple layout bindings change the same way. Slot 1 is the included toolbar, so it should go through `ToolbarBinding.bind` rather than a generic tag helper. The null check stays, because the include can be absent. The slot count of 21 and the index map are unchanged, and so are the flag values and the locking. I still need to check that `mapBindings` takes the extra null arguments in the order I pass them. A test should inflate the layout and check three things: `hasPendingBindings` is true right after construction, it is false after `executeBindings`, and a missing toolbar include does not throw.